The `@CoreEvent` annotation that subscribes handlers to core notifications has two attributes with unclear one-letter names, `p` and `q`. Every handler has to be written as `@CoreEvent(p = IAuthNotify.class, q = ThreadMode.UI)`, and nothing in the name says that `p` is the notify interface and `q` is the delivery thread. This hurts readability and invites mistakes across the many activities and fragments that use it.

Please rename them to `value` (the notify interface) and `threadMode`. A handler that only names an interface should then be writable as `@CoreEvent(IProfileClient.class)`. Event dispatch and thread behaviour must not change.

Every event handler in this activity is marked with `@CoreEvent`, and there are many of them: `onLoginSucceed`, `onLogout`, `onKickOff`, `onRequestDetailUserInfo`, `onBatchPeiInfoRes`, `onUnReadCountChanged`, `toReloadNativeTab` and others. The annotation takes the notify interface through `p`. Some handlers, such as `onLogout` and `onGetCouponResult`, also pass `q = ThreadMode.UI`. Others give only `p`, for example `onRequestDetailUserInfo`, `onGetLocation` and `onBossRoomGuid`. Those fall back to whatever default the annotation declares for `q`. The names carry no meaning, so every reader has to look up the annotation to learn what they do. MeFragment, SpeedOrderAcceptFragment and OrderActivity show the same pattern.

I want the interface attribute named `value` and the thread attribute named `threadMode`. Choosing `value` is deliberate. Java lets a single-element use drop the name, so a handler that only subscribes becomes `@CoreEvent(IProfileClient.class)`. When the thread is also given, both must be named, which gives `@CoreEvent(value = IAppClient.class, threadMode = ThreadMode.UI)`. I could have renamed `p` to something like `notify`. That would force the name on every single-attribute use and read worse, so I am not doing it.

The key requirement is that behaviour stays identical. The annotation declaration must keep the same default for `threadMode` that `q` has today. If it does not, every handler written without a thread mode would quietly move to a different thread. That covers `onRequestDetailUserInfo` and `onUpdateWebDbInfoResponse` here, and `onPayResult` and `payOrderResult` in OrderActivity. The value types must stay the same too: a `Class` for the interface and `ThreadMode` for the thread.

Whatever reads the annotation must move in step with the rename. This is probably a reflective registrar that calls `p()` and `q()` on the annotation instance, or an annotation processor that looks attributes up by name. I still need to check whether anything refers to the old names by string. Reflection by name, generated code and shrinker keep rules for annotation members would all compile fine and then fail at runtime. A missed reference there would leave a handler unregistered with no compile error.

Every use site across the project has to be updated. Besides the files named above, other modules probably carry `@CoreEvent(p = ...)` as well. Once the annotation itself is renamed, any use I miss becomes a compile error. That is helpful, because it means a full build will catch stragglers. I will keep the edits purely mechanical. Each `p = X` becomes `X`, or `value = X` when a thread mode is also given. Each `q = Y` becomes `threadMode = Y`. No handler's method signature, body, or chosen thread mode changes.

For testing, I want a full build with no remaining `p =` or `q =` uses of `@CoreEvent`. I also want a dispatch test with two handlers, one that declares `threadMode = ThreadMode.UI` and one that declares no thread mode. The test should check that both are still registered and invoked for their interface, for instance through `IAuthNotify` login and logout. It should also check that each runs on the same thread it ran on before the rename. That confirms both the registrar lookup and the preserved default.